The restartable composable lambdas, ButtonContent among them, still import the Kotlin and androidx runtime packages and type their click callbacks as Function0. The rest of the codebase has moved to its own runtime types. These classes should use those types so they match the callers that now build them.

ButtonContent captures the scope, the texts, timings, flags and a click callback, and it replays BannerMessage later. Today it imports Composer from androidx.compose.runtime, Unit from kotlin, Function0 and Function2 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. The onClick field and the constructor parameter are typed as Function0. Sibling classes such as ActionButtonLambda, LabeledContent, ContentLambda2 and WrappedComposable are moving to core.Unit, functions.AcceptAction, functions.Function2 and the local Composer and Lambda packages. If ButtonContent keeps the old types, it stops lining up with those callers.

I plan to swap the imports and retype onClick and the constructor parameter as AcceptAction. This is a type change only: the arity passed to super stays 2, and the field order stays as it is. The import paths differ between files: some use compose.Composer and others runtime.Composer, and some use lambdas.Lambda where ContentLambda2 uses lambda.Lambda. I have to check that each package really exists. I also need to check that JobUiKt's BannerMessage now takes AcceptAction, and that whatever invokes onClick calls AcceptAction's method. A compile of the module is the real test here, plus a quick check that invoking the lambda still recomposes BannerMessage.